The photo flow in IssueShareActivity uses vague variable names. The captured camera image lives in a local called `temp`, and the crop output path is a field called `tempfullPath`. Neither name tells a reader which file is which, and the flow passes through several activity results, which makes it harder to follow. I want these renamed so the names say what the values hold, and the doc comments that mention the field updated to match. Behaviour must stay exactly the same, and the naming should match the sibling activities that share this photo/crop pattern.

In onActivityResult, the camera branch rebuilds the captured file from the public directory C.SAVE_IMG_FOLDER and IMAGE_FILE_NAME, holds it in a local `temp`, and hands its Uri to startPhotoZoom. startPhotoZoom then asks FileUtils.newImgFullPath() for a fresh path and stores it in the field `tempfullPath`. It passes that path to the crop action as EXTRA_OUTPUT. setPicToView later ignores its Intent argument, reads that field, adds it to pics, and inserts it into the adapter at getCount()-2. The word "temp" hides the real difference: one value is the camera capture, the other is where the crop result goes. That difference is exactly what a reader needs when tracing the two-step result flow.

I'm choosing purely descriptive names: `photoFile` for the capture and `cropPath` for the crop output. IssueServiceActivity, EvaluateActivity, ReportActivity, LeaveWordActivity and MeAuthActivity use the same fixed-path camera pattern, so I'm applying the same renames there too. That keeps one vocabulary across the screens, since they are likely to be read side by side. I'm not restructuring the shared-field approach or changing how the crop result is read. The field is still overwritten by every crop, as its comment says, and that stays as is.

Every reference has to move together: the field declaration, the assignment in startPhotoZoom, the EXTRA_OUTPUT Uri, both uses in setPicToView, and the Javadoc on startPhotoZoom and setPicToView that names the field. If any code reference is missed, the code won't compile, so the build itself confirms that no code reference was left behind. No behaviour test is needed beyond checking that the camera-to-crop-to-adapter flow still adds the cropped path. It should appear in pics and in the adapter at the same position it did before.